Several classes call a shared helper class whose name is a single letter, and whose methods are also single letters. One method returns a random int, one builds a list from string literals, and one appends strings to an existing list. At the call sites and in the comments that describe the arithmetic, a reader cannot tell what these calls do without opening the helper. The helper class and its methods need descriptive names so the calling code explains itself. The behaviour of every caller, including the printed output and the failure cases, must stay exactly as it is now.

The filler methods in this class all follow one pattern. One or two ints come from `e.d(n)` with a literal argument at each call, and then `x * y - x / y` is computed in int arithmetic. Some methods build a list with `e.p(...)` from five strings, and others grow a list with `e.z(list, ...)` and four more strings. `e` is imported from `androidx.fragment.app`. The javadoc and inline comments refer to these calls by their letter names as well, for example "A j of 0 from e.d stops the method" and "receives the four extra words from e.z". Those comments are the only explanation of what `d` returns and what `z` does, and a reader still has to guess.

The problem is naming, not logic. `d`, `p` and `z` say nothing about what they do, and `e` says nothing about why these three functions sit together. The same helpers are used across several classes, including `NoiseGenerator3` and `RandomOutputDemo`. A cryptic name therefore costs every reader of every one of those files. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, so that a call site reads as what it does.

One alternative is to add well-named wrappers to `ListUtils`, which already holds many of these utilities, and leave `e` alone. That keeps two names for each operation. Readers would still meet `e.d` in files that were not migrated. A rename in place keeps a single import line per file and a single name per operation, so I prefer it. I am also not moving the class out of `androidx.fragment.app`. That would touch more than naming, and I want this step to change nothing except identifiers. For the same reason, `a_2.A` stays as it is. It is just as unclear, but it is a separate cleanup.

Because the change is identifiers only, the call arguments, the order of calls, and the arithmetic must not change. The argument to `randomInt` keeps the same literal bound at each site. The comments about a zero divisor throwing `ArithmeticException` stay accurate, since nothing about where the int comes from changes. I need to check that `newArrayList` returns a mutable list. Several callers, such as `printRandomFromList` and `checkRandomNumber`, pass its result to helpers that add to it before shuffling. The rename must not switch it to something immutable. I also need to check that `addAll` appends to the passed list rather than returning a copy, because callers discard its return value.

Every file that imports `androidx.fragment.app.e` has to switch its import and its call sites, including the classes I am not editing by hand right now. The comments that name `e.d` or `e.z` need the new names, or they will point at nothing. I should also search for any name clash with an existing `SharedHelpers` in that package. I should look for any reflective or string-based reference to the old names, which the compiler would not catch.

A compile of the whole project is the first check, because a missed call site fails loudly. Beyond that, a small test should fix the helpers' contracts. It should check that `randomInt(n)` stays within the same range `d(n)` produced. It should check that `newArrayList` returns the arguments in order as a list that accepts further adds. It should check that `addAll` appends its extra strings to the end, in order. With a seeded or controlled source, one caller such as `logUselessCalc` could also be checked for the same printed "Useless calculation: " line before and after.